ResponseReader.readBody never closes the HTTP response's content stream, whether it succeeds or hits an error. Repeated calls can leak streams and hold connections open. The stream should always be released once the body has been read or reading has failed.

Right now readBody gets the InputStream from resp.getEntity().getContent() inside the try block and wraps it in an InputStreamReader and a BufferedReader. It builds the text and returns entityText.toString(), or returns "Error" when anything throws. Nothing closes the stream on either path. That probably leaves the underlying connection unreleased, and this method is likely called for every tracker request.

I'll move the declaration of the stream above the try, starting it at null, and close it in a finally block. That covers the normal return and the "Error" return alike. The null check matters because getEntity() or getContent() can throw before anything is assigned. Any IOException from close() gets swallowed so the returned value stays the same. I considered closing the BufferedReader, but it is created later, so it would miss a failure in the InputStreamReader setup. Closing the raw stream releases the same resource. Try-with-resources would be tidier, but it may not be available on this project's Java level, which I still need to confirm, so the explicit finally is the cautious choice. A test should check that the stream is closed after a good read and after a read that throws mid-way, and that the result is the body text or "Error" as it is today.